Chat message holders keep the message they are currently bound to in an inherited field whose name says nothing about its role. In the card holder this field drives the size-change filter, request building, height caching and the watermark, and in other holders it decides whether a posted render task is stale. The field is easily confused with the message passed into bind methods. I want it renamed throughout so its meaning as "the message this recycled holder is bound to right now" is obvious, with no change in behaviour.

The card holder reads the inherited field message2 in many places. The size-change callback uses it to ignore events for cards other than the one bound to the current message, comparing the event id against its messageId. The bind path computes isDx from it. The card update builds the request object and the card params from it. The height cache reads and writes the saved height through it, and only writes the local extras when the new height differs from the saved value, provided the height exceeds 50, or 0 when minHeightDisabled is set. The watermark code looks it up in the message's memory cache under "card_watermark". createRequestObject passes it to CardRequestUtils together with cardId.

The problem is the name alone. Most of these methods also receive a message parameter, and in the bind path isDx comes from the field while bindCardData gets the parameter. When the name carries no meaning, it is hard to tell whether that is intended. A name like boundMessage states that the field is the holder's current binding. Any read of it is then clearly a read of "whatever this recycled view shows now", which is exactly why the size-change filter and the rich-text RenderTask identity check depend on it.

One alternative the code invites is to stop relying on the field and thread the message through as a parameter, since createRequestObject and the card update take none. That would change method signatures across subclasses. It could also alter behaviour wherever the field and the parameter might differ, such as isDx versus bindCardData. I only want a rename here, so every read keeps the same target and ordering. I won't fold the isDx read into the parameter either.

Edge cases stay as they are. The size-change listener keeps its null check before comparing ids. The card update still dereferences the field without a null guard, and its comment notes that it needs a bound message and that a message without a conversation sends a null conversation id. The watermark path still stores a disabled placeholder when parsing yields nothing. None of that moves. I'm just making sure I don't accidentally drop the null check in the callback while editing.

The field is declared outside this file, probably in AbsUserMsgHolder, so the declaration and its assignment in the base bind path have to be renamed too. Every subclass that reads it needs the same treatment, for example BaseRichTextV2ViewHolder. There the URL dispatch reads the conversation and messageId from it, and RenderTask compares its captured message to the holder's bound one by identity. RenderTask's constructor parameter is also called message2 and should get the same name for consistency. Other holders likely reference the field too and still need a search across the project. Because it is a field rename, the compiler should flag any reference I miss.

Tests should pin down behaviour, not names. A card holder should only forward size changes whose id matches its bound message's id. It should write card_height to the local extras only when the height passes the threshold and differs from the saved value. It should put the height into CardHeightCache for non-compact messages. The request object should carry the bound message's id and conversation id. On the rich-text side, a RenderTask created for one message should do nothing once the holder has been rebound to another instance.